On a user's profile screen, tapping 发消息 before the profile has loaded (a slow or unreachable server) currently tries to open a chat whose title comes from a profile that isn't there. Until the profile arrives, the tap should do nothing; after it loads, chatting should work as before.

In UserDetailActivity the click handler for userdetail_but2 calls RongIM.getInstance().startPrivateChat with fid and user.getName(). The user field is probably filled only when the profile request returns. If the button is tapped before that, user is still null and dereferencing it for the name fails. The chat needs the name as its title, so opening the chat without a name is not a good fallback. Disabling the button until the profile loads would also work, but that spreads state into the load callback. A null check right in the click branch, which simply ignores the tap, is smaller and keeps the loaded-profile path unchanged.

For the test I extend j41ConversationStartedFromProfileIsListedInXuexinTab. It stops the backend so the profile never arrives, launches the activity, clicks userdetail_but2, and asserts that no activity is started. Then it restarts the backend and runs the existing flow, so a normal chat start is still covered. The method now needs throws Exception because of the stop and restart.